In the database debugging helper of PassCacheDatabaseManager, the local MatrixCursor that carries the status or error message is named Cursor2. The capitalized name looks like a type rather than a variable, breaks Java naming conventions, and says nothing about what the cursor holds. This makes the method harder to read and likely trips style checks. The variable should have a lower-camel-case name that says it holds the message, and the method's behaviour must stay exactly the same.

The method builds an ArrayList of two cursors. Slot 0 holds the query result and slot 1 holds a one-column MatrixCursor with either "Success" or the exception message. That second cursor is the local Cursor2. It is set into the list, closed, and returned on every path: the success path with rows, the empty-or-null result path, and the SQLException and generic Exception catch blocks. The name starts with an uppercase letter, so it reads like a class reference. It also describes only its position, not its role.

I am renaming it to messageCursor because its only job is to carry the status message. The inline comment "add value to cursor2" gets updated too, so it doesn't point at a name that no longer exists. The variable is local to this method, so nothing outside needs to change. Every use is in this one method and gets renamed in the same pass. I will leave the existing logic alone, including closing the message cursor before returning it and the close calls in each branch. Changing any of that would alter behaviour, and this should stay a pure rename.

No new test is strictly needed, since it is a rename. The code must still compile, and any existing check of this helper should still see "Success" or the exception text in slot 1 and the query cursor in slot 0 when rows come back.